In the USB mass storage reader, the field that records which cluster is currently cached is named as if it held a cluster number. It actually holds the cluster's position in the file's chain. The name should match what it stores, so readers don't confuse the two and compare or reuse it wrongly.

The read loop computes a clusterIndex, resolves it to an on-disk cluster via clusterAt, and caches that cluster's bytes in cachedCluster. The bookkeeping field is called cachedClusterNumber. But it is assigned clusterIndex, and it is compared against clusterIndex. "Number" in FAT code usually means the physical cluster number, which here is the local variable cluster. So the name suggests the field holds the value of cluster. The behaviour is consistent; only the name misleads. Someone later could reasonably compare it against cluster and break the cache.

I'm renaming the field to cachedClusterIndex rather than switching the cache to key on the physical cluster. Keying on the index is fine: the cache is per reader, and index-to-cluster is fixed for a given file. The initial value of -1 still means nothing is cached, alongside the null check. Nothing else references the field outside this class, so only the declaration and the two uses in the read loop change. No behavioural test is needed, though an existing test of repeated small reads within one cluster would confirm the cache still hits.